The OTP registration view model uses names that do not match what they hold, and that makes it easy to misuse. The "initial first name" is really the full name. The "initial last name" is the email. A private "initial email" is the initiated id. A "last sent at" value holds the countdown's remaining milliseconds. The first and last name flows carry the support email and phone. "Result handler" is the session manager, and "token" is the device token. Every name should say what it holds, so that the screen and future edits read the right values. Behaviour must not change.

The view model reads several values from the OTP route, or from DefaultOtpValues when there is no SavedStateHandle, and puts them into NewRegisterRequest and OtpRequest. The names give the wrong picture. `initialFirstName` holds `fullName` and fills `name`. `initialLastName` holds `email` and fills `email`. The private `initialEmail` holds `initiatedId`. `lastSentAt` is set from `millisUntilFinished` on each tick, and the existing comment already has to explain that it is a remaining time and not a send time. `firstName` and `lastName` expose the support email and support phone from `fetchLoginInfo`. `resultHandler` is typed as UserSessionManager, and `token` is the device token from the session store.

The cause looks like a form-field naming pattern that was reused, with the contents changed underneath it. The comments make up for the mismatch, but anyone writing the screen against `lastName` would expect a surname. I want every property, the backing state, and the constructor parameter named after what it holds. The values, the types, the visibility and the order of initialisation all stay the same.

I could simply add more KDoc and leave the names alone. That keeps the misleading names at every call site, though, and the comments are already compensating for them. Renaming is cheap here because each one is mechanical and confined to identifiers. I am keeping the `initiatedId` property private as it is now, and `remainingMillis` keeps its private setter over Compose state.

One edge case needs care. The new property names `fullName`, `email`, `phone`, `password` and `initiatedId` match the members used inside `DefaultOtpValues.run { ... }` in their own initialisers. The lambda's receiver is DefaultOtpValues, and it is the innermost implicit receiver, so those references should still resolve to DefaultOtpValues. I should confirm that the compiler agrees and that I am not reading the property being initialised. The request builders also end up with forms like `email = email?.trim()` and `password = password`. These are named arguments, so the left side is the parameter and the right side is the view model property, which is correct. The second request builder, the one with null fields, only needs `deviceToken` renamed.

Other files probably reference the public names. The OTP screen likely reads the old public names and possibly `token`, and some factory or DI code may pass `resultHandler` by name. All of those need updating, and the errors will show me where. Any KDoc or comment that mentions the old names should be updated too. The tick comment can stay, because it now matches the name.

Since behaviour must not change, the tests should pin the mapping instead of the names. Given an OTP route with known fullName, email, phone and password, the submitted NewRegisterRequest should carry them in `name`, `email`, `mobile` and `password`, trimmed except for the password. The OTP resend request should carry email and phone. A countdown tick with some value should make `remainingMillis` equal that value, and stopping or resetting should null it. When `fetchLoginInfo` returns data, `supportEmail` and `supportPhone` should reflect it, and when it returns null both should stay null. With no SavedStateHandle, empty DefaultOtpValues should still turn into null.